Queries that use IN, NOT IN, or their OR/AND-expanded "instead" forms break when a value contains a single quote, such as O'Brien. On MySQL, a backslash in a value causes the same problem. A BETWEEN on plain values has the same flaw. An empty string, empty list or empty array gives malformed SQL instead of a clear error. With special-character stripping turned on, these list conditions also get mangled. The expanded forms also skip the cleanup of the column name that other operators get. These conditions should produce valid SQL for any value, and should reject empty input clearly.

Today `getInValueSql`, `getInsteadInValueSql` and `getInsteadNotInValueSql` build literal SQL text. For each element of a comma-separated string, a List or an array, they wrap `toString()` in single quotes and append it with no escaping. `getSql` does the same for non-date BETWEEN bounds. A value with an apostrophe ends the literal early, and on MySQL a backslash is read as an escape character, so the statement is either wrong or fails. The only guard is `Objects.isNull`. An empty string, a string made only of commas, or an empty collection passes the check. The loop then adds nothing, and trimming the "last comma" eats the opening parenthesis instead.

I want one helper that turns any value into a proper SQL string constant. It doubles every single quote and, when `getDbtype()` is "mysql", also doubles backslashes. Every place that currently writes quote, value, quote should call it. Binding each element as its own MyBatis parameter would be cleaner in principle. But these operators hand back a ready SQL fragment as `value`, and other code relies on that shape, while `getOriginValue` still carries the real list. Escaping keeps the output format exactly as it is for ordinary values: `('a','b')` and `( t.name_ = 'a' OR ... )` stay unchanged.

For the empty case I'll add a check that treats a String as empty when a `StringTokenizer` on "," yields no tokens. Anything else goes to `BeanUtils.isEmpty`, which should cover null, empty collections and empty arrays. All three builders throw the existing `ERROR_DATA_NOT_STRING_ETC` error on empty input. A non-empty value of an unsupported type, such as an Integer, should still fall through to the same error at the end of each builder. I need to confirm that `BeanUtils.isEmpty` does not treat a number as empty.

In the constructor, the INSTEAD_IN and INSTEAD_NOTIN branches pass the raw `field` argument into the builders. They also embed the column name in the generated text, unlike IN, where the column is written later from `this.field`. Other paths clean the column name: a field like "name_;--" comes out as "name_" for EQUAL. So these two branches should call `special()` first and use `this.field`. Otherwise an odd column name passes straight into the fragment.

There is also an interaction in `getSql`. When special-value mode or auto-escape is enabled, any String `value` is filtered or escaped. For the four list operators, `value` is already finished SQL that contains quotes on purpose, and the apostrophes I just doubled would be stripped or escaped a second time. I'll compute a flag for IN, NOTIN, INSTEAD_IN and INSTEAD_NOTIN and skip both the special-character handling and the escape step for them. That is acceptable because their elements were already escaped when the fragment was built.

Tests should check these cases:
- IN with "O'Brien,C:\dir" produces `'O''Brien'`, with the backslash doubled under the MySQL type the test helper builds with.
- INSTEAD_IN with a list holding O'Brien produces `( t.name_ = 'O''Brien' )`.
- BETWEEN with a bound of 1' renders `'1'''`.
- INSTEAD_IN on a field "t.name_;--" yields a clean `t.name_`.
- With special-value mode on, IN "a,b" still gives `in ('a','b')`.
- The existing null and non-collection cases keep throwing for all four operators, and empty strings or collections should be added there.